The checkout order tests carry their own private way of reading and writing the stored basket. It builds an ApiHelper, wraps a DataBaseAble callback in a reflective proxy and calls DataBaseAdapter directly. This duplicates what the shared test base already offers for stored data, and it ties these tests to the database classes' callback details. The tests should seed and inspect the basket through the same common helpers the other tests use, so storage access lives in one place and the checkout scenarios stay unchanged in what they assert.

Right now CheckOutOrderTest has a static helper, basket(String value), that does two jobs. With a null argument it reads the "Basket" entry. With a value it swaps single quotes for double quotes and writes that string as the basket. Both paths go through new DataBaseAdapter() using db.App and db.Cache from a fresh ApiHelper. Because the adapter answers through a DataBaseAble callback, the helper builds a java.lang.reflect.Proxy whose handler captures the second argument of GetApp_db into a one-element array and returns it. It works, but it is a lot of machinery for a test file. It also means this file imports ApiHelper, DataBaseAble, DataBaseAdapter and Proxy only for that purpose.

The need comes from duplication. I plan to use the store and stored helpers from the common base, which is probably AppTestBase. These are no-argument or single-argument calls for writing and reading the stored basket. Before relying on them I need to confirm they exist there with those signatures and hit the same "Basket" key through the app's storage. Otherwise the seeded basket would not be what Master and CheckOutOrder pick up. Keeping a second, proxy-based path here means two places to fix if the storage API changes.

I am choosing to call the shared helpers rather than keep basket() as a thin wrapper around them. The wrapper would only exist to do the quote replacement, and that is clearer at the two seeding call sites. The seeding sites are open(...) and orderTappedWithoutAddressesOrAddressChosenBeforeSetupData. Each now builds the JSON with single quotes and applies .replace('\'', '"') before handing it to store. I am assuming store writes the string verbatim, so the replacement has to move to the callers. I should check that store does not already normalise quotes itself. If it did, the extra replace would be harmless anyway.

The read sites become stored(). They are the delete check asserting "103" is gone, the waitFor that the basket becomes {"BasketItems":[]} after an accepted order, the cancel test's exact equality, and the refused-order check that "Retired Cake" survives. The exact-equality assertions matter. stored() must return the raw stored string with no reformatting or whitespace changes, or the equals against {"BasketItems":[]} will fail. The old helper also returned null if the callback never fired. A null from stored() would make contains and equals throw inside waitFor, so I should check how stored() behaves when nothing is stored. In these tests the basket is always seeded first, so that case probably does not arise.

Once the helper is gone, the imports for ApiHelper, DataBaseAble, DataBaseAdapter and java.lang.reflect.Proxy become unused and should be removed. Field, Duration and the rest stay, since other parts of the file still use them as far as the remaining imports suggest. No production code needs to change.

The tests themselves are the check. Every scenario should assert exactly what it did before. The totals after deleting a line stay the same, and the basket still no longer contains "103". The basket is still emptied once the order is accepted, with the same order count. Cancelling still clears it, and a refused order still leaves "Retired Cake" in place. If they all pass unchanged, the shared helpers read and write the same storage the activities use.